The net and taxed amounts come out wrong when the paid or taxed value is meant as a percentage. Today the paid share and the taxed amount are the raw value times the ratio. They should be that percentage of the base amount (payable times ratio). For example, payable 1000, ratio 0.5, paid 15 and incentive 10 should net 525. Order totals such as a 15 % VAT line on 85 (12.75, total 97.75) depend on this.

In `calculateNetAmount` the base is `payableAmount * ratio` and the incentive is already a percent of that base. The paid share, though, is `paidAmount * ratio`, so the paid value is treated as an absolute amount scaled by the ratio. `calculateTaxedAmount` has the same flaw: it returns `ratio * taxedAmount`. When the stored value is a rate, such as a 15 % VAT, the results are meaningless. The order total test expects 85 net, 12.75 tax and 97.75 in total for 10 × 8.50. That is probably where this shows up.

The fix is to treat the paid value as a percent of the base, the way the incentive already works. In `calculateNetAmount` I compute `baseAmount * paidAmount / 100` from the base that is already there. In `calculateTaxedAmount` I take the base from `calculateBaseAmount(measure, isPaidTaken)` so the two methods share one definition. I still need to check that `calculateBaseAmount` applies the same status and `isPaidTaken` gating, and that it defaults null payable and ratio the same way. If it does not, the taxed amount could pick up a base this method would not expect. The Javadoc on both methods also needs updating: the net example becomes 500 + 75 − 50 = 525, and the taxed amount is described as a percent of the base.

A zero or null ratio still gives 0 for both values, since the base becomes 0. A test should fix the documented example at 525 and a taxed amount of 15 % on a base of 85 at 12.75. It should also confirm that a non-paid status still returns 0.